The notification settings screen keeps its master "enabled" switch in the app's general preferences, while notifications are meant to have their own preference store. The switch, the list's disabled state and the rescheduling step should all use that notification store, so the on/off state shown on screen matches what scheduling acts on.

Right now NotificationSettingsView reads and writes the "enabled" key through AppGlobals.prefs in four places. The initial checked state of pref_enabled comes from there. The toggle listener writes to it before calling NotificationScheduler.reschedule and updateEnabledState. rebuildNotificationList and updateEnabledState read it again to grey out rows. If NotificationScheduler probably reads "enabled" from a notification-specific file, the screen and the scheduler can disagree. So I point all four accesses at AppGlobals.notificationPrefs. Switching only the write would leave the rows' disabled state reading a stale value, which is why every access has to move. The default stays false at every read.

The Preferences class only applies a put immediately when autoApply is set. Otherwise the edit sits in a pending editor. So I need to check that the notification store is created with autoApply on; if it isn't, reschedule and updateEnabledState would still read the old value. I also need to decide whether an "enabled" value already saved in the general store should be carried over, so users who had notifications on keep them on. Callers elsewhere that read this key need a look too. A test should toggle the switch and confirm the value lands in the notification store. It should also check that the rows' disabled state follows it and that false is the default when nothing is stored.